The method `isDefaultWhilteListforApk` in the cache pattern helper has a misspelled name ("Whilte"), and its javadoc repeats the typo. Callers have to copy the misspelling. Please correct the spelling everywhere so the API reads properly, with no change in behavior.

The method `isDefaultWhilteListforApk` gets its list from `getWhiteListforApk`, which builds a new empty list on every call, and then loops over it. The javadoc on `getWhiteListforApk` refers to the misspelled name. I'm renaming the method to `isDefaultWhiteListforApk` and fixing that javadoc reference. I'm not keeping a deprecated alias with the old name. The callers I know of are the two sites in `JunkScanJob`, and both can be updated at the same time. Before dropping the old name, I still need to search the project for any other callers. While in the file, I'm also renaming the local `package_match` in `isCommonPattern` to `matcher`. It is only a local variable and doesn't change how matching works.

A test should pin down that the renamed method still returns false for any path, matching what its javadoc says. The callers in `JunkScanJob` should keep falling through to `isWhiteListforApk` as before.